Loading SetupDialog never finishes: its static initializer runs the string-decoding helpers on an empty string, and they either loop forever or fail on an out-of-range index. The dialog class should load cleanly, and the helpers should accept empty input without hanging or crashing.

The static block fills `classCache` by looking up a class whose name comes from `decodeString(decodeChars(""))`. In `decodeChars`, an empty array fails `length >= 2`, and `while (length == 0)` then repeats forever, so class initialization hangs. Even if that loop were escaped, `decodeString` is a do-while, so it would XOR `chars[0]` on an empty array and throw. Looking up a class by a decoded name only to reach a class loader is needless here. `SetupDialog.class` gives that loader directly, so I'll cache that in the static block.

I still want both helpers to be sound on their own. In `decodeChars` I'll return early for any length other than 1, so only one-character strings are masked, and I'll fix the comment to say so. `decodeString` becomes a plain while loop that does nothing on empty input. Tests should check that `decodeChars("")` returns an empty array and `decodeString` of an empty array returns "". They should also check that the class initializes and that `classLoader` equals `SetupDialog.class.getClassLoader()`. Similar `loadClass` lookups in other dialogs probably need the same check.